MainFragment is cluttered with explicit casts that add nothing. Glide request chains are wrapped in (RequestBuilder) casts, and header views are cast to MaterialTextView or ImageView even though findViewById is generic. These casts hide the real types, make the code harder to read, and drift out of step with the layouts. They should go away without changing what the screen does.

In MainFragment, two Glide chains are wrapped in casts. The signed-in user's avatar uses load(image).circleCrop(), and the background image uses load(imageUrl).centerCrop() followed by transition and diskCacheStrategy. Both casts are to RequestBuilder, and the background chain nests a second cast around the centerCrop result. Glide's RequestBuilder methods already return RequestBuilder, so I drop the casts and keep the chains exactly as they are. In the header setup, userNameView and userImageView come from header.findViewById with MaterialTextView and ImageView casts. findViewById infers its type from the assignment target, so those casts can go as well. The signInLayout line keeps its ConstraintLayout cast; I'm only removing casts that are purely redundant.

The same cleanup runs across other fragments and callbacks that cast view-binding fields such as toolbar, tvTitle, card views and dialog text views to their Material types. Once the casts are gone, imports like MaterialToolbar or MaterialTextView may become unused in some files, and those imports should be removed. One edge case: userNameView is probably declared as a TextView or a MaterialTextView, and the inferred findViewById type then follows that field, so I should confirm its declaration still matches the layout. There is no behaviour change. A test, or a plain build and launch, should confirm the drawer header still shows the name and circle-cropped avatar, and that the background still crossfades in with full disk caching.